Contacts made, edited or deleted on the phone do not hold up across a reconnect. When the phone goes offline and comes back online, the sync with the server's list should leave the contact list exactly as the user left it. Deleted contacts must stay deleted, renamed contacts must keep their new name without the old name coming back, and the user's own contacts that are not chat users must survive. A chat message should also reach the other side once, not twice. Today these break, so users see their changes undone or repeated.

As things stand, the server fixture in the tests only holds server-side friendships. Ann's stored list has just Bob. The delete test removes Dan Smith locally and then expects the server list for Ann to end up empty. Nothing checks what happens when the phone reconnects, so the phone's local edits and the server's copy can drift apart unnoticed. The probable result is that a reconnect sync brings back a deleted contact, or shows both "Dan" and "Dan Smith". My reading is that the phone treats its own contacts (no chat user, status 0) as purely local, so the server never learns about their creation, edits or deletion.

The approach I want is for the server to hold the user's own contacts as well. A new contact is then sent to the server, and the server's answer gives it an id. Later edits and deletes are sent with that id, and a reconnect sync can simply trust the server list. The alternative would be merging on the phone by name or number, but an edit changes the name, so that cannot tell a renamed contact from a new one. An id assigned by the server can. The cost is a window after saving where the contact has no id yet. The test therefore waits until field 0 of Dan is non-empty before editing it, and the phone side has to cope with a save whose answer has not arrived.

For the fixture, Ann's server file gains Carl, an own contact with id 2, status 0, no user and final flag 0, next to Bob. Since Carl now counts, the offline row reads "2 contacts" instead of "1 contact", and the later offline count rises from 2 to 3. Ids are handed out after 2, so Dan Smith gets 3. Eve's imported contact ends up with id 5 instead of 2. I expect something uses 4 along the way, probably the earlier Dan before the edit or another step; that still needs checking against the server's id counter.

The delete test grows into a full round trip. It creates Dan and waits for the id, then edits Dan into Dan Smith and deletes Carl from the contact screen. Next it goes offline, logs Bob in meanwhile, and goes back online. After that, Carl and Dan must both be absent, and Dan Smith must still carry +15550199 in field 4. Bob coming online while Ann is offline checks that the sync also brings presence across. After that, deleting Bob from the list must leave the server holding exactly the Dan Smith line. That pins down both the id and the field layout of the stored record.

The chat test gets a small helper to write a message, so it can send twice. After Eve replies, Ann writes "bye eve", and the next message Eve receives must be that text. If Ann's first message was delivered twice, Eve would get "hi eve" again and the check would fail. That is how the test guards the single-copy rule. Eve's reply now goes out with flag value 2 instead of 1. The exact meaning of that byte is unclear to me here, and I need to confirm it matches what the phone now expects for an incoming chat.

Beyond the tests, the phone's contact save, edit and delete paths, the handling of the server's answer, and the reconnect sync all need updating. So does the server's storage of own contacts, and whatever caused the chat message to be sent twice.